The security settings screen no longer builds against the APIs it depends on. It imports a project-local biometric manager instead of the AndroidX one, uses binding view names the layout no longer has, and overrides base-fragment hooks under names the base class probably no longer declares. It also calls the settings adapter and the banner helper with names and parameter labels they don't accept, and sets up the toolbar through short, unclear method names. The screen should compile and behave as before: same toolbar, banner, header-tap forwarding, haptics and biometric check, written with readable, current names.

Today `SecuritySettingsFragment` is wired to names that don't line up with what it depends on. The toolbar setup inside the activity's `apply` block calls `Z0(binding.root)` and then `P0()?.s(true)`, `P0()?.t(true)` and `P0()?.x(...)`. What those do is unclear from the names. From how they're used, they look like setting the support action bar, enabling home-as-up, showing home, and setting the title. The header view is reached through `securitySettingsHeaderRelativeLayout`. The event collector overrides `observeState`, and an empty `clearBindings` is marked `override`. The biometric check compares `biometricManager.canAuthenticate()` against a constant on a `BiometricManager` imported from a project package.

The cause is a set of renames across the settings screens that this fragment hasn't picked up. The sibling screens get the same treatment. `LegalActivity` and `AppIconFragment` move their toolbar code to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. `AppIconFragment` also switches to new argument labels for its adapter and confirm dialog. The view model for this screen moves to `isBiometricAuthentication()` and `setBiometricAuthentication(...)`, and to the new `ShowDialog` and `ToggleItem` field names. So the fragment has to follow the same vocabulary.

I'll make the smallest set of matching renames rather than restructure anything. The toolbar calls become `setSupportActionBar` and the `supportActionBar` setters, which matches what `LegalActivity` does. The header binding becomes `panelLayout` where header taps are forwarded to `clickTarget`, where the toggle calls `performHapticFeedback(HapticType.VIRTUAL_KEY)`, and where the banner is attached. The adapter call becomes `update(content, listener)`. The `MessageView.showMessageView` labels become `message`, `parent`, `imageRes` and `addToParentHandler`, and the other values passed stay the same. The collector override becomes `observeEvents`. `clearBindings` loses its `override`, because the base class probably no longer declares it, so it stays as a plain empty method with its comment. The biometric import switches to `androidx.biometric.BiometricManager`. I still need to check that the injected `biometricManager` field is that AndroidX type too, so that `canAuthenticate()` and `BIOMETRIC_SUCCESS` resolve against the same class.

I'm not tempted to put the toolbar setup into a shared helper, even though three screens repeat it. This change is about names, and merging behaviour would widen what has to be re-checked. The same goes for deleting `clearBindings`. It may now be unused, but removing it is a separate decision, and keeping it costs nothing.

The edge cases are the ones the code already handles. Every binding access stays null-safe, so a header tap or toggle after `onDestroyView` still does nothing. `clickTarget` stays nullable, so a header tap with no banner is a no-op. The toggle still re-reads biometric support at toggle time rather than trusting the last bind, as its comment explains. Whatever else is renamed, the `canAuthenticate()` call has to keep that behaviour.

Beyond compiling, a test should pin down four things. The toolbar shows the security settings title with the up affordance. Tapping the header panel clicks the banner when the PIN message is shown. A toggle triggers haptic feedback on the panel. The result of the biometric check is still compared against `BIOMETRIC_SUCCESS`. A check on the events collector confirms it still runs only while the fragment is at least STARTED, now that it is hooked in through the renamed method.